Many remote sources copy the same inline check that decides whether a cached Firebase callable task has failed and should be retried. Duplicating it invites drift, and one site could get it slightly wrong. The "failed cached task" rule should be defined once and used everywhere it applies.

In RemoteFunctionsImpl, a cache hit for an eid is returned unless the cached task is complete and unsuccessful. So a pending or successful task gets reused, and a failed one falls through to a new remote call. The same compound expression is written out by hand in about ten remote classes: grade, topic, events, survey, VR, coupons, certify status, vocabulary filters, and the main script. Some of these are written as "null or failed" and others as "not null and not failed". That inversion is exactly where a copy could go wrong.

I'll add a small static helper, failed(task), to a common util, CachedTask, and call it at every site. I'm not wrapping the whole cache into a class, because the caches differ: some are maps keyed by id, others are single fields. A pure predicate fits all of them without changing structure. Behaviour has to stay identical. A cancelled task counts as complete and unsuccessful, so it still triggers a retry. A test should pin down three cases: pending means not failed, successful means not failed, and failed or cancelled means failed.